The class-path resource bytecode patch wraps each resource from a converted class-loader URL, but the injected call to the resource wrapper passes an extra leading class argument. The call should match the wrapper's current three-argument form, so instrumentation works and resources keep their class loader and path.

Inside the method-call editor, every call to convertClassLoaderURL is replaced with source that casts the result of ResourceWrapper.wrap to Resource. The present source passes Resource.class first, then the proceeded result, getClassLoader() and the __path field. Calls to getResources and getSystemResources set __path from their first argument before proceeding, so the wrapper gets the path that is being resolved. The wrap entry point probably now takes only the resource, the class loader and the path, and I still need to check its signature. If the extra argument does not match, Javassist cannot compile the replacement and the class-path patch fails.

The fix is to drop the Resource.class argument and keep the cast and the other three arguments as they are. The getResources handling needs no change. A test should instrument the class, resolve a classpath pattern, and check that the returned resources are wrapped with the right class loader and the path that was requested.